The Shot activities are full of redundant casts: findViewById results are cast to View when they already are a View, and int fields are wrapped in an (int) cast. Static analysis flags these as noise, and they make the code harder to read. Remove the unnecessary casts across the Shot activities so the warnings go away. Behaviour must stay exactly the same.

In Shot_42's onCreate, View_Layout_Shot_42 is set from findViewById(R.id.layout_shot_42) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The same applies to story_show_view in the btnStoryShow_42 branch. densityDpi is assigned (int)(displayMetrics.densityDpi), and DisplayMetrics.densityDpi is an int field, so that cast is also a no-op. I drop all three. I keep the (ImageView) casts on Image_Boy_View, Image_Cat_View and Image_King_View, because those narrow the type and are needed for the fields as they are now typed. I leave the deprecated Display.getHeight() alone, because changing it would be a behavioural change and not just cleanup.

The same pattern repeats in the other Shot activities, for example Shot_60, Shot_110 and Shot_120. I clean them in the same pass so the warnings clear everywhere. Where a float literal is written as (float) 0.5, I use the 0.5f form, which compiles to the same constant. None of this changes the bytecode in any way that matters. A test only needs to check that the activities still build and that zoom and popup behaviour is unchanged, and existing UI checks probably already cover that.